The screen-journey tests each carry their own private copies of the same small helpers: signing in and landing on the main screen, running the screen the app starts next, clicking a button and following it to the new screen, laying a view tree out at a phone size, and checking whether a view holds some text. The copies differ a little (one lays out at 720×4000, another at 1080×1920), so tests drift apart and every new test repeats the boilerplate. The practice test should use one shared set of these steps, and its journeys should read as short, direct lines.

PracticeJobTest currently defines next (launch the class with the intent from waitForStart), home (signIn then launch MainActivity with a fresh intent), lay (measure and lay out a root at 720 by 4000 exactly), and holds (a recursive search through TextViews and ViewGroups for a substring). Its two test methods repeat the same three steps to leave the main screen: build MainActivity with home, click the practice or record button, then call next for the target activity. MineJobTest and StudyJobTest have parallel versions of the same ideas, including MineJobTest's own open and a shown routine that lays out at 1080 by 1920.

The base class is gaining logIn, a protected home, next and open, so the private copies here now collide in purpose and would only shadow the shared ones. I drop next and home from this file and let the tests call the base versions. The base home launches MainActivity through launch(MainActivity.class) rather than with an explicitly built Intent; I expect that to be equivalent for this test but it is worth confirming that the base launch supplies a default intent.

The two journeys collapse to a single open call each: open(home(WRITER), R.id.iv_start_pracitce, ExerciseContentAct.class) and the same shape for iv_practice_record and RecordExerciseAct. I prefer this over keeping a local wrapper because the other job tests are moving to the same calls, and one vocabulary across them is the point. With MainActivity no longer referenced by name, its import goes too.

For layout, I replace lay with the shared layOut in tapRow and with screen in column, and remove holds, which tapIn presumably still needs from the shared base. The edge case I care about is size: lay used a 4000-pixel height so that a RecyclerView binds many rows at once, and column only reads list.getChildCount(), so it sees only the rows that got laid out. If the shared helpers use a shorter height, lists with more rows than fit would silently lose entries from column and tapRow would fail with "is not listed". I still need to check what size layOut and screen use and whether the record list, which must reach at least 3 rows and contain store().units.get(11).name, fits within it.

The rest of the file stays as is: rows reads the adapter's item count, column still walks the list's children, and tapRow still throws an AssertionError when the text is missing. MineJobTest and StudyJobTest need the matching cleanup so that nothing keeps a conflicting static of the same name; MineJobTest's open and shown are leaving it, and its resume and row become private.

As for what the tests should pin down, nothing about behaviour should change: answerAnAssignedPracticeAndSeeTheResult must still reach three practices and open 数学练习, and theHistoryOpensTheResultOfAFinishedPractice must still find the chosen record and open RecordContentActivity. Running both after the move, and watching for a tapRow failure that would betray a smaller layout, is the check I rely on.